The view binder for the receive-address rows refers to its holder as `ReceiveAddressActivity$ReceiveAddressHolder`. No source-level type has that name, so the binder does not compile. It should bind the five row views to the holder nested in `ReceiveAddressActivity` so the module builds again.

The binder declares its type bound as `T extends ReceiveAddressActivity$ReceiveAddressHolder`. That spelling is not a type the compiler can resolve from source. The holder is meant to be a static nested class inside `ReceiveAddressActivity`, so Java source has to name it with a dot: `ReceiveAddressActivity.ReceiveAddressHolder`. I am also defining that nested holder in the activity. It gets the five `@Bind` fields (tvName, tvPhone, tvDetail, tvDelete, rbDefault) and a constructor that calls `ButterKnife.bind`. I keep the binder's own class name as it is, because ButterKnife probably locates binders by that name.

The same wrong `$` spelling appears in the sibling binders for the HomeActivity, HotelsActivity, SpecialsActivity and LuckDoingRecordListActivity holders, so I fix those in the same way. Their imports of `ButterKnife.Finder` and `ButterKnife.ViewBinder` switch to importing `ButterKnife`, because those types are used qualified. The activity's `AddressList$AddressItem` becomes `AddressList.AddressItem` for the same reason. The test that matters is a clean compile. After that, binding a row layout should populate all five fields, and a layout missing any of those ids should still fail at bind.